The payment plan screen has three problems. Every server endpoint it calls is a fixed address, so it cannot follow whichever company backend the app is configured for, unlike the booking and M-Pesa screens. Saving an edited plan counts the input fields wrongly, so the dates and amounts collected for an existing plan do not match what the user sees. And after adding a new plan, the app opens the listing screen with no information about the listing, so it comes up blank or broken. All three should work against the configured company and return the user to the correct listing.

Right now each network method in this fragment builds its own URL from a fixed string: deletepayplan, delete_verify_dates, getPreviousPlayPlan, the two verify_paydates callers, the two add_payment_plan callers and sendEditPayPlan. They all point to one host's apps/sales folder. The newer screens, StartBooking and Lipa_Na_Mpesa, build their URLs from CentralizedCompanyUrls.getResponseData() plus a path relative to the apps root. I'll do the same here and use "sales/<script>.php" as the suffix. That keeps the script names and request bodies the same and only changes where the base comes from. The other screens append "book_units.php" and "alternate/..." straight onto the helper's value, so it probably ends in a slash, but I want to confirm that before relying on it.

I'm keeping one helper call per method rather than caching a field. A field would be set once when the fragment is created, and if the helper's value is filled in or changed after that, the field would be stale. Calling it at request time always picks up the current company.

The collection loop walks view ids from 1 up to idEditTexts and calls findViewById(i) on each, then reads the hint to sort dates from amounts. When the fragment is opened to edit an existing plan, which the "edit_payplan" key in extras signals, the fields are built from the previous plan and counted in idEditTextsPrevious. idEditTexts is the wrong bound in that mode. It can skip fields or reach ids that don't exist, and a null EditText would crash on getHint(). I'll make the bound depend on that key. This assumes extras is non-null at this point. The fragment already reads extras elsewhere, but I should check the edit entry path always supplies a bundle.

The third problem is in sendInitialPayPlan's success path. It starts Listing_Info with an empty intent. Listing_Info reads listing_name, listing_type, listingID, agentID and accessLevel and passes all but listing_type as arguments to Fragment_Sales, so an empty intent leaves the name, type and listing id null. I'll fill those from this fragment's extras: project_name, listing_type, project_id, user_id and accessLevel. The callers need checking to make sure those keys are really put in the bundle under those names. I'll also set CLEAR_TOP with SINGLE_TOP so that finishing the plan goes back to the listing already on the back stack instead of stacking another copy on top of the payment screens. One side effect: if an existing Listing_Info is brought forward, the new extras arrive through onNewIntent rather than onCreate. That matters only if the data differs, which it shouldn't for the same listing.

Other success paths, such as the edit and add flows in sendEditPayPlan and the add_payment_plan method that validates the stored client JSON, may navigate too. They need the same look, but I'm keeping this to the path known to be broken.

For tests, I want to pin down three things. The composed URLs should equal the helper's base plus the sales path, with no doubled or missing slash. In edit mode, the collection loop should visit exactly idEditTextsPrevious fields and no more. After a successful initial plan, the intent to Listing_Info should carry all five extras with the expected values and both flags.